Every metadata type for functions and function parameters repeats each attribute by hand with its Java type, such as `String`, `Long` or `Boolean`. That list is a second copy of what the entity definitions already declare. When someone adds an attribute or changes a type on the entity, the metadata can silently drift out of step with it. The "default this attribute to a value when it is null" logic is also written out again in several places.

The metadata should take its attribute names and types from the entity definitions themselves. Filling null defaults should be one shared operation, so there is a single source of truth.

Today `FunctionMetadata.FUNCTION` chains thirteen `.attribute(...)` calls, one per `FunctionEOImpl.AttributesEnum` constant, and gives each a class by hand. `seqNum` is `Long`, `allowAllUsersToRunFlag` is `Boolean`, and the rest are `String`. `FUNCTION_PARAMETER` does the same for seven `ParameterEOImpl` attributes. The data type and business object metadata follow the same pattern. `completeFunction` spells out a get, a null check and a put to default `allowAllUsersToRunFlag` to `FALSE`. `ParameterEOProvider` has its own `takeFromFunction` helper that does the same thing under a different name.

The cause is that the metadata layer never consults the entity definitions, which probably already carry each attribute's type. So the hand list and the entity can disagree, and nothing catches it. I could add a compile-time check that the enum size matches the list, but that catches only a missing name, not a wrong type. The better fix is to have the builder read the attributes and their types from the entity definition.

I plan to add `attributesOf(fullEntityName, enumValues, excluded...)` to the `MetadataType` builder. The enum values still drive which names are registered, so `key` and `parent` keep referring to the same constants. The types come from the named definition, such as `FunctionEO` and `ParameterEO` under the function package. I will keep the package prefix in a `PACKAGE` constant so the names stay short.

The exclusion varargs matter for business objects, where `newFlag` is in the enum but is not a stored attribute. For functions and parameters I pass all the enum values. I still need to check that no constant in `FunctionEOImpl.AttributesEnum` or `ParameterEOImpl.AttributesEnum` is transient, or it would start being treated as stored. A misspelled entity name, or an attribute the definition lacks, should fail loudly when the class initialises rather than fall back to `String`.

I will also add a static `MetadataType.putIfNull(map, enumAttribute, value)`. With it, `completeFunction`, `completePropertyAvailableForCreate` and `ParameterEOProvider` all share one helper, and `takeFromFunction` can be deleted. This helper only fills in absent or null values, and it must never overwrite an explicit `true`. One difference: the old `takeFromFunction` evaluated `function.get(...)` only when needed, and now the value is read eagerly. That is harmless because it is a plain map lookup.

Tests should check that the attribute names and classes resolved for `FUNCTION` and `FUNCTION_PARAMETER` match what the hand lists declared, especially `seqNum` and `functionSeqNum` as `Long` and the flags as `Boolean`. They should also check that the keys and the parent link are unchanged. Further cases:
- `completeFunction` sets `FALSE` when `allowAllUsersToRunFlag` is missing or null, and leaves `TRUE` alone.
- Parameter defaults copy `id` and the business object names from the function only when the parameter lacks them.
- `newFlag` is absent from the business object attributes.